Offline checks across the app still go through the old sword NetworkUtils helper, while the shared base utilities already offer a network-connectivity helper. Every offline guard (user page "living" tap, fans list, search, gift sending, reconnect, and others) should rely on that one common helper, so connectivity is judged the same way everywhere.

In UserPageActivity, tapping user_living_layout first calls NetworkUtils.isNetworkAvailable(this). When that returns false it shows the notice_network_error toast. Otherwise it only enters a room if roomId is non-empty. The same pattern appears in MyFansActivity, SearchActivity, SearchActivity2, InteractGiftFragment, UserContentFragment, EditBoxView4BroadCast, RegisterInfoEditActivity_v2 and SopCastView. Each negates a sword NetworkUtils call and then toasts, returns, or stops. I am moving all of them to NetWorkUtil.isNetworkConnected from baseutil.networkevent so there is a single source for connectivity.

This is a swap of the call and the import. The surrounding control flow stays as it is, so each guard keeps its toast, return or stop as before. I still need to check that isNetworkConnected treats connecting or limited states the same way isNetworkAvailable did. That matters most for SopCastView, where the check is combined with reconnectTimes == 1. A test should pin down that with connectivity off, the living tap shows only the toast and never opens a room.